The add-game and uninstall-game screens are full of redundant casts on view-binding fields. Examples are `(RecyclerView) fragmentAddGameBinding.firstList` and `(TextView) this.binding.btnUninstallGame`. The binding already exposes these views with their concrete types, so the casts only add noise. They also hide what the binding really provides, and they would keep compiling silently even if a view's type changed. The cleanup should make these fragments read as plain typed binding access. Behaviour stays exactly the same: same adapters, layout managers and click handling.

Right now `AddGameFragment` reads `firstList` and `secondList` from its `FragmentAddGameBinding`. It casts each to `RecyclerView` before setting a vertical `LinearLayoutManager` and an `AddGameAdapter`. `UninstallGameFragment` does the same with `rvUninstallGame`. It also casts `btnUninstallGame` and `textBackUninstallGame` to `TextView` before attaching its click listeners. Since view binding generates fields typed to the layout's views, these casts are probably no-ops. Dropping them should change nothing at runtime.

I'm only stripping the cast expressions, not restructuring anything. The repeated `Intrinsics.throwUninitializedPropertyAccessException("binding")` null checks and the separate binding locals are clunky. Collapsing them would be a larger change with its own risk, so they stay as they are. The one real edge case is a field whose generated type is broader than the cast. For example, a layout might declare a custom or generic view where the code expects a `RecyclerView` or `TextView`. In that case removing the cast breaks compilation on `setLayoutManager` or `setAdapter`. So I need to check the layouts behind `FragmentAddGameBinding` and the uninstall binding and confirm that each field is already typed as the class it was cast to. A compiler error there would tell me immediately. Other fragments probably carry the same pattern, and I'll sweep them the same way.

There's no new logic to test. A build that compiles cleanly is the main check. A quick smoke test should confirm that both lists on the add-game screen still populate and scroll vertically. On the uninstall screen, both the uninstall button and the back text should still respond.